The order tests reach their screens by calling performClick on views directly: they climb from a label to whichever parent has a click listener, or they use shortcut helpers such as myOrders. A test like that can pass when a real user could not tap the control, for example because it is hidden or covered. The tests should open the My orders page, the order row and the cancel buttons by touching them the way a user would, so they catch broken navigation.

Right now cancelAnUnpaidOrderFromItsDetail gets to the order list through myOrders and waits for "立即支付". It finds the row labelled "动物解剖学精讲" and walks up its parents until one has click listeners, then calls performClick on it. The cancel step uses TestApp.click on the detail screen and then on the confirm dialog. All of this fires listeners directly, so it never checks that the target can actually receive a touch. I want every step to go through TestApp.touch instead. I will call Me.clickable() first, the same way ShipmentTest and FeedbackTest are being rewritten. Then I touch cl_my_order on the main screen, follow to MyOrderActivity, wait for "立即支付", and touch the row text itself. I am trusting touch to reach the row's click handler when given the label. If that turns out to be wrong, the follow to CourseOrderDetailActivity fails, which is the signal I want.

The two "取消订单" touches stay in order: first the one on the detail screen, then the one found through screen(detail) for the confirmation. The end checks stay as they are: the "订单已取消" toast, detail finishing, and trade status 3. myOrders may have no other callers now, so that still needs a look.